When a credit ticket cannot be turned into a direct product, getProductFromCredit goes silent and the caller never hears back. This happens when the tariff has no validator or the validator finds no product. The Flutter side waits for an answer that never comes. Every request should be answered, with the product or with an error, and VRS credit tickets should resolve too.

Today TicketManager.getProductFromCredit returns early when validatorFor finds nothing for the ticket's tariff. When a validator is found, it forwards only a non-null product to productFromCreditListener, because the listener takes a non-null Product. Any error from validateCreditMyTicketForProduct that comes with a null product is dropped, so the caller gets no answer at all on failure. VRSTariffValidator also overrides validateCreditMyTicketForProduct with an empty body, so VRS credits never answer either. I could map errors to a separate callback, but the listener already carries a BelteriaError, as productDataFormValidationListener does. The clean fix is to make the listener's Product nullable and pass it straight to the validator. A missing validator then reports NotValidTariff, and the VRS override calls super.

The type change has to go through TicketManager, RVVTicketManager and this VRNTicketManager constructor. Any Flutter bridge code that builds the answer probably needs to handle a null product. Tests should check the product's efaId for both a WTB and a VRS credit. They should also check the error codes for an empty ticketId and for an unknown tariff.